When a note asset fails to load or prepare, the audio code leaks resources. In chord playback the asset file descriptor stays open if setting the data source or preparing throws. In the single-sound helper the descriptor is never closed, and a player that fails to prepare is never released. Repeated failures, for example from a missing or corrupt sound file, slowly use up descriptors and players. Every path, including the error paths, should clean up after itself.

In `playChordSimultaneously`, each note opens an `AssetFileDescriptor`, creates a `MediaPlayer`, calls `setDataSource` and `prepare`, adds the player to `mediaPlayers`, and only then closes the descriptor. If either call throws, control jumps to the catch, which reports through `onError`, and the descriptor is never closed. The player is not in `mediaPlayers` either, so it is probably never released. I'll add the player to `mediaPlayers` right after creating it and wrap the setup in `afd.use`. That closes the descriptor on both paths and lets whatever later releases `mediaPlayers` take care of a half-prepared player too. That release code still needs a check, to confirm it copes with a player that never prepared.

In `playSoundFromAssets`, the descriptor is opened with `also`, so it is never closed at all. Switching to `use` fixes that. A local try around `setDataSource`/`prepare` that calls `release()` and rethrows means a failed player is freed, while the existing outer catch still just prints the error. After a successful prepare, closing the descriptor is fine because the player keeps its own reference. A test should point both paths at a missing asset and check that no descriptors or players are left open.